Two school-column screens misbehave at awkward moments. When the school column screen is recreated, for example after a configuration change, its level tabs should come back as before instead of disappearing. On the course detail screen, tapping share before the course has loaded should simply do nothing, and if loading then fails, the usual load error message ("获取出错") should still appear. Both situations are common on real devices and should neither break the screen nor crash the app.

The column screen's view pager should have 6 pages, one per school level, and recreating the activity should keep it that way. Recreation probably loses the adapter, or restored fragments clash with new ones, so the pager comes back empty. The test I want builds the activity through a Robolectric ActivityController, answers "schoolList" once, calls recreate() and then checks that the adapter count is still 6. It deliberately gives no second answer to "schoolList", because the level tabs should not depend on a fresh request. That rules out a fix that only works when the network call happens to run again. Using a controller also lets me drive a real recreate, so I build the intent from the routed call on caller, just as the existing open path does.

For the course detail screen, the share button is live before "albumDetail" returns, and its handler probably reads album data that is still null. The case I care about is share tapped while loading, followed by a failed load (code 500). The fix should be a guard in the share handler that returns early when there is no data yet, rather than disabling the button and re-enabling it later, which would add more state to track. The test taps share before answering, then checks that "获取出错" is shown. That pins down both that nothing crashes and that the normal error path still runs.